Runtime broadcast receivers are registered with a plain `registerReceiver` call throughout the app, including the playback-state receiver on the lyric-line report screen. This should probably work the same on newer Android versions, where plain registration may fail or behave differently. Play/pause and progress tracking on that screen must keep updating. The same holds for the other screens that listen for service results.

When the service is connected and no receiver exists yet, `startTracking` creates a `PlaybackStateReceiver`. It registers it straight on the host activity for `MediaPlaybackService.PLAYSTATE_CHANGED`, then starts the `ProgressUpdateThread`. Because the call is made directly, it passes no choice of receiver export behaviour, which newer platform levels probably expect. I don't want to add a version check at every call site. Instead, each registration will go through one shared compat helper. The SDK-level decision then lives in a single place, and callers keep the same context, receiver and filter arguments. The other fragments, helpers and view models that register receivers change the same way. Unregistering stays as it is.

While I'm here, I'll move the doc comment that sits above the `serviceConnection` field onto `startTracking`, since that comment describes `startTracking`. A test should check that registration doesn't throw on a recent SDK and that a play-state broadcast still reaches the receiver and updates the button.